When a complaint screen is opened from the main activity, the scale-up animation starts at the wrong spot. It should grow from the top-left corner of the tapped view every time, and not drift according to where that view sits inside its parent.

In ComplainDealActivity.start, the start point for ActivityOptionsCompat.makeScaleUpAnimation comes from view.getX() and view.getY(), truncated to int. makeScaleUpAnimation reads startX/startY as offsets relative to the source view itself. getX/getY are the view's position within its parent. So the zero-size starting rectangle ends up displaced by the view's own offset. A view far from its parent's origin animates from a point outside itself, and the float-to-int cast adds a small error on top. Passing 0, 0 anchors the start at the view's top-left corner no matter where it is laid out. The Javadoc, which currently describes the parent-relative behaviour, needs rewording to match.

I could centre the animation with getWidth()/2, but the goal is a consistent origin and the top-left corner is what the sibling screens will use. The same getX/getY pattern appears in ComplainCheckNewActivity.startFromMain, ComplainCheckActivity.start and ComplainAuditActivity.start, so they get the same fix, and the comments in ComplainCheckActivity and ComplainAuditActivity get updated. A check should confirm that the start coordinates passed to makeScaleUpAnimation are 0, 0 for a view at a nonzero position.